The viewfinder activity's tests leave three user-visible behaviours unchecked. Holding the zoom-in button should keep zooming until it is released, then stop. With location turned off, a notice should appear, offer a way into the system location settings, and close by itself once location comes back. If the weather service cannot be reached, visibility should read as unknown while the rest of the position still shows. A leftover debug print also clutters the test output. These behaviours need tests so that regressions are caught before they reach users in the field.

The existing prepare-activity test already taps zoom in and out, checks that zoom never drops below 1.0x, and then taps the camera preview to check tap-to-focus. It only tests single taps. The held-button path, which according to the comment I am adding steps every 25 ms, has no test. Nothing checks that it keeps stepping while held or that it stops on release, and a runaway repeater is an easy bug to ship. The sun/moon assertions also contain a stray System.out.println of the moon rise, top and set texts. It asserts nothing, so it can go.

For the held zoom, I start from the 1.0x state the earlier loop leaves behind. I call performLongClick on mainPhotoZoomInLyt, idle for 240 ms, and then send an ACTION_UP to the same view. I assert a floor rather than an exact value: the parsed zoom text must be at least 2.4. An exact figure would couple the test to step size and scheduling jitter. I then idle another 500 ms and require the text to be unchanged. That second check is the point: it proves the release cancels the repeater. I could fake a long press with a timed ACTION_DOWN, but performLongClick goes through the listener the app registers, so it is more direct. The preview tap afterwards needs a fresh timestamp, so I reuse `now` and reassign it instead of declaring it again.

For location off, I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow location manager before opening. Disabling only GPS might leave the app satisfied with network location, and then no notice would appear. I take the latest dialog from ShadowDialog and cast it to the appcompat AlertDialog, which is probably what the activity builds; that needs a look. I assert it is showing. Clicking the positive button should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then enable GPS and send a real PROVIDERS_CHANGED_ACTION broadcast. I do not call some internal refresh method, because the broadcast is the path the device actually uses. After idling 300 ms, the same dialog instance must no longer be showing. One thing to check is whether the activity re-shows the notice on every broadcast; that would make the latest-dialog lookup refer to a different instance. Keeping a reference to the first dialog avoids that confusion.

For the weather outage, I stop the local test services with services.stop(0) before opening. That takes down the fake weather endpoint the way a real network failure would, without mocking the client. After a fix at 300 m, waitForVisibility should return and the text should read "VISIBILITY N/A". The altitude must still read "ALT984.3 FT", which is 300 m in feet. That proves a failed lookup does not blank the whole fix. Whether the activity already falls back to N/A, or hangs or crashes on the exception, still needs a look. If waitForVisibility polls for a non-empty value, N/A has to count as an answer.

The new tests need imports for DialogInterface, LocationManager, Settings, the appcompat AlertDialog and ShadowDialog. They probably rely on a `locationManager` and a `services` handle in the test base, which I should confirm exist there.

Separately, I am adding a standalone SunMoonCalculator test covering three things: the solstice noon sun at Lawrence, a full moon transiting about 12 hours from the sun, and the midnight sun at Longyearbyen with NO_EVENT rise and set. Alongside it, I am dropping the Ephemeris rightAscension and declination fields that fill() sets but that nothing reads, as far as I can tell.